The runtime READ_PHONE_STATE check in PhoneInfoFragment2 uses the bare numbers 23 and 0, so a comment has to explain what they mean. It should read like the matching CAMERA check in PhoneInfoFragment, so both fragments stay easy to compare and maintain.

Today onCreateView in PhoneInfoFragment2 gates on Build.VERSION.SDK_INT >= 23. It compares the ContextCompat.checkSelfPermission result for READ_PHONE_STATE against the literal 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. If the result is not 0, it calls requestPermissions with request code 10. Otherwise the identity rows load right away. Behaviour is fine. The literals are simply opaque, and PhoneInfoFragment is getting the same cleanup for its CAMERA check at the same time.

I'll use Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0. Both constants have exactly those values, so behaviour does not change. Once the constant names make the meaning clear, I'll drop the part of the comment about 0. I'll keep the rest of it and the request-code-10 comment, because those still say something the code doesn't. I need to check that PackageManager is imported in this file. I'll leave the request code as the literal 10, since a named constant would touch onRequestPermissionsResult too. No new test is needed. It's enough to confirm the permission prompt still appears on a fresh install and the rows load after the user grants it.